The background thread that writes a cut portion of an audio file carries confusing values. Its start and end are named as milliseconds, yet they go straight into the sound file's write call, which probably works in frames. The last value handed to the save-ringtone step is called "mode" and arrives through a parameter named "valueOf". Callers cannot tell what to pass, and the saved clip can come out at the wrong position or length. The thread should clearly take a start frame, an end frame and the clip duration in milliseconds.

Right now the constructor takes startTime, endTime and an unclear int named valueOf, and stores them as startMs, endMs and mode. In run(), startMs and endMs - startMs go to activity.soundFile.writeFile, and mode goes to Mp3_Cutters_AppCompatActivity.saveRingtone once the handler posts back. The write call works on a start plus a length, and I think that unit is frames, not milliseconds. If a caller ever passes real milliseconds, the cut lands in the wrong place. The "mode" value is also the wrong idea for what saveRingtone probably needs, which looks like the clip duration. I'll rename the fields and constructor parameters to startFrame, endFrame and durationMs. That way the names say what the writer and saveRingtone actually use. Converting between milliseconds and frames inside the thread is another option, but it would need the sample rate and frame size in here. It's simpler to let the caller pass frames, since the caller probably has those from the waveform view anyway.

Other things must change alongside this. Every place that constructs WriteCutThread has to pass frames plus a duration in milliseconds. The saveRingtone parameter should be read and named as a duration. The javadoc example above the constructor still speaks of 1500 and 4000 as a start and end, so its wording about units needs a look. For edge cases, endFrame equal to startFrame gives a zero length, and the behaviour there needs checking. A test should check that writeFile gets startFrame and endFrame - startFrame, and that saveRingtone gets the exact durationMs that was passed in.